BaseDatabase exposes the open database under two field names, db and database, and has two entry points for opening it, open(file) and openDatabase(file). Subclasses mix them freely, which makes the code confusing to read and easy to get wrong. There should be one field and one open method, and all subclasses should use them.

Today openDatabase assigns the result of SQLiteDatabase.openOrCreateDatabase to database and then copies it into db. The two stay equal only because of that copy. The protected open(file) does nothing but call openDatabase. ReadTimeDatabase and ReaderDatabase reach the database through db in their getInstance checks, createTables, upgrade code and close loop, and both call open. A subclass that later reassigned or nulled only one of the fields would leave the other stale. I keep database rather than db because the class comment and the query and update methods already describe it by that name. I keep openDatabase because open is only a wrapper around it.

Once the field and the wrapper go, every subclass reference has to move to the new names, or the subclass no longer compiles. I also need to check the rest of the project for other BaseDatabase subclasses that still use db or open. A leftover comment in ReaderDatabase still says "leaves db null". I am updating the class doc to name only database and the hooks subclasses override. Behaviour should not change. A test should open a fresh file and confirm that database is non-null and open and that create() ran. It should then reopen the file and confirm that upgrade() runs instead.